The sport challenge screen has fallen out of step with its view model and with the sport record data. The view model's observable fields for the AI record, the challenge list, the concise result and request errors now go by different names, and the record's exercise date is now a numeric timestamp rather than text. The screen must bind to these again so the header, challenge list and error toasts keep working.

Today the activity subscribes to the view model's AI record, challenge list, concise result and exception LiveData under their old field names, ending in "Field" or "Event". When the AI record arrives, it refreshes the header, runs initData and then requests the challenged-myself list using the record's norberio and exercise record ids. In the header it reads the exercise date into a String and passes that to DateUtils.formatDateTime. The view model probably now exposes the same streams as aiSportRecordInfo, challengedMyselfList, sportRecordInfo and exceptionData, and getExerciseDate probably returns a long, so the old references no longer resolve.

I only need to repoint the observers and change the date's local type. Each observer keeps its current handler and order, errors still only show a toast, and the finish event from getUC is left alone. I'm not reintroducing a String date, because that would mean converting a timestamp back to text just so it could be parsed again. I still need to confirm that formatDateTime accepts a long, and I should check other users of getExerciseDate and of the renamed fields, since they probably break the same way. A test should cover the formatted date for a known timestamp, and check that an AI record emission triggers the challenge-list request with that record's ids and that an exception shows its message as a toast.